When the server's link peek or link claim response has no KEM public key, the app fails with a generic parse error. It should report this as a tampered link, the same way the linking flow reports other link integrity problems, so the user sees a consistent outcome.

Today `linkPeek` and `linkClaim` read `kemPublicKey` with `o.bytes(...)`, just like the required `publicKey` field in `linkClaim`. If the field is absent, that probably throws whatever generic error the JSON helper raises. The caller then can't tell a malformed or stripped response apart from any other decode failure. The linking flow already has a `LinkTampered` type for link integrity problems, so a missing key should surface as that.

I'll read the field with `bytesOrNull`, which I expect is the existing nullable counterpart of `bytes`. If it comes back null, I throw `LinkTampered()`. I'm not making `kemPublicKey` nullable in `LinkPeek` and `LinkClaim`, because that would push the check onto every caller. The other fields, `deviceName`, `linkId` and `publicKey`, keep their current reads and failure behaviour. The nullable `kemCiphertext` argument to `linkClaim` is a request parameter and is unaffected. I still need to check how callers catch `LinkTampered` from these two calls. Tests should show that a peek or claim response without `kemPublicKey` throws `LinkTampered`, and that a response with it still decodes the bytes as before.